In the Post method that checks whether another post was created on the same calendar day, the local names are misleading. `time` holds the other post's timestamp and `time2` holds this post's. Readers can easily mix them up, so the names should match their roles.

Right now I build two Calendar instances, `calendar` and `anotherCalendar`. I parse `post.createdAt` into `time` and feed it to `anotherCalendar`. I parse our own `createdAt` into `time2` and feed it to `calendar`. The logic is correct: the final check compares YEAR and DAY_OF_YEAR of both calendars. But the naming is inverted relative to the calendars. "time" reads as this post's time, yet it is the other post's. That makes the code look buggy and invites a wrong "fix". I'm renaming the other post's value to `anotherTime` and this post's value to `time`, so each pairs with its calendar by name.

This is a pure rename. Each calendar still receives the same timestamp as before, and the return expression stays the same, so no callers need to change. I'm not reordering or restructuring. The comparison is symmetric anyway, so the only goal is readability.

A test should still pin the behaviour down. Two posts with different times on the same day must return true. Posts on the same day-of-year in different years, and posts on adjacent days, must return false.